When AlertDlg2 has cancelling by other means turned off, touching outside the dialog still dismisses it once the dialog is shown. The opt-out should hold across every show, so a dialog that must not be dismissed stays up until the user acts on it.

Today setCancelByOther(false) calls setCancelable(false) and setCanceledOnTouchOutside(false), and passing true does nothing. But initView, which runs on every show, unconditionally calls setCanceledOnTouchOutside(true). That call overwrites the caller's choice, so the outside-touch setting from setCancelByOther is lost as soon as the dialog appears. I can't just drop the call from initView, because other dialogs probably rely on it to turn outside-touch cancelling on by default. So I'll record the opt-out in a field, mCancelByOther, which defaults to true and is cleared only in the !able branch. initView will then enable outside-touch cancelling only while that field is still true.

This keeps the existing rule that passing true does not re-enable cancelling. setCanceledOnTouchOutside(true) in initView would also turn setCancelable(false) back on, so guarding that one call covers both. A test should call setCancelByOther(false), show the dialog, possibly show it again, and check that an outside touch does not dismiss it. A default dialog should still cancel on an outside touch.